The shows card composable can only be reached through the ShowsCardComponents holder, so every caller has to qualify it. It should be callable as a plain showsCard function, like other composables, without the object wrapper, and every card should keep working as before.

Today the compact carousel, the pager layout in ShowsCarousel and the grid items in showsVerticalListItems all call ShowsCardComponents.showsCard. The object adds nothing but a namespace. It makes the card look different from ordinary composables and adds noise at every call site. Once the card is a top-level function, probably in the same package where its definition lives, these callers can just call showsCard. If any caller is in another package, it needs an import. I'm not adding an alias or keeping a forwarding member on the object: three call sites are easy to update directly, and a leftover wrapper would keep the old style alive.

Behavior should not change. The arguments stay as they are: the item, the remembered onClick keyed on onExploreClick and item, the ShowsCardTestTags, and the modifier in the pager case. A test should confirm that the carousel, pager and grid still render cards with the same test tags, and that a click still passes item.id to onExploreClick. Any remaining reference to ShowsCardComponents, including previews and tests, still needs a look.